The debug settings page that uploads log files still uses the project's old in-house reactive, scheduler, multipart and logger types. Most of the app now uses standard RxJava 2, OkHttp request bodies and the shared `qs.log.Logger`, so this page is out of step. That mismatch keeps the legacy packages alive and makes the code harder to follow. Please move the log upload onto the same standard types the rest of the app uses. Its behaviour must not change: files still go up in batches of ten, each batch still carries the device and version fields, and results still arrive on the main thread.

When the log directory holds files, `DebugSettingsPage` splits them into batches of ten. It works out the batch count as `Math.ceil(realCount / 10.0)`. For each batch it builds a list of multipart parts, one "file" part per log file, then adds a "device" part from `KaraokeController` and a "version" part. It turns each list into an `Observable3` request and stores it in an array. It then merges the array, subscribes on `RxSchedulers.io()` and observes on the Android main thread with an `ApiObserver<String>`. Nothing is sent until that merged stream is subscribed. The request types come from `qs.httpbody` and `qs.rx`, and the logger from `qs.logging`.

The logic itself is fine. The problem is the set of types it depends on. Nearby classes such as `OrderConfirmFragment`, `RequestManager` and `MicrophonePayPresenter` are moving to `io.reactivex` `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and to `qs.log.Logger`. This page still ties us to `Observable3`, `RxSchedulers`, `MultipartBuilder` and the old `RequestBody`.

I will swap types in place and leave the control flow alone. `Observable3` becomes `Observable`, and `RxSchedulers.io()` becomes `Schedulers.io()`. `AndroidSchedulers` and `Disposable` come from RxJava 2. The multipart types become `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and the logger becomes `qs.log.Logger`. I could restructure the batching around a list, but that would put behaviour changes into a mechanical migration. Some imports stay as they are: `ApiObserver` from `qs.observer`, `LogClearedEvent`, `CollectDataEvent` and `ToastUtils`.

Several points need a look before I trust the swap.
- **Merge call:** I keep `Observable.merge(observers1)` on a raw array. `RequestManager` uses `mergeArray` for the same pattern, so I need to confirm this `merge` overload accepts an array.
- **Multipart members:** I rely on `MultipartBody.mediaType` and `MultipartBody.MultipartPart.createFormData`. The build has to confirm these names exist on the class the import resolves to.
- **Raw array type:** the `Observable[]` array stays a raw type, as it was. That gives an unchecked warning but works the same way.
- **Batch edge cases:** the null or empty file case still skips the upload entirely. A short last batch still gets the two extra form fields.

A test should pin down the batching and the threading.
- **Batch counts:** 23 files produce three requests holding files 0–9, 10–19 and 20–22. Exactly ten files produce one request.
- **Form fields:** every batch ends with the "device" and "version" parts.
- **Threads:** the upload runs on the io scheduler and `ApiObserver` callbacks arrive on the main thread, which the loading dialog and toasts need.

A compile check across the other migrated classes will also show whether any caller still expects the old `Observable3` or `Disposable` types.